In the PBX SMS conversation list, the adapter fires the item-action callback every time a row is bound. The host therefore sees "actions" that nobody performed, again on every scroll or rebind. Tapping an image or file in a message, or long-pressing one for its context menu, does not say which attachment was meant, so the right one cannot be opened. Messages should be ordered by their timestamp, and rows should group with their neighbours only when the send status matches. Actions should reach the host only from real taps, with the attachment's position.

Right now `onBindViewHolder` binds the item and then calls `listener.onItemAction(item)` whenever a listener exists. The comment there says this happens on every bind, including rebinds of the same item. That is the core bug: any scroll, diff dispatch or `refresh()` produces callbacks that look like user actions. In `onCreateViewHolder` the adapter hands the listener object itself to eight setters on `AbsSmsView`: context menu, status image, meeting number, link preview, image click, file click, image context menu and file context menu. This has two problems. First, the listener is captured when the holder is created, so a listener set later through `setListener` (the list view's `setUICallBack` forwards to it) never reaches holders that already exist. Second, the image and file callbacks carry no attachment index through to the host.

I will drop the notification from bind entirely. In `onCreateViewHolder` I will attach small lambdas for image click, file click, image context menu and file context menu. Each lambda reads the `listener` field at event time, null-checks it, and forwards to `onItemAction(item, position)` or `showItemMenuAt(view, item, position)`. Reading the field lazily fixes the late-registration case without rebuilding holders. I will not wire the status-image, meeting-number, link-preview or row context-menu setters for now. That stops the listener being passed directly as all of those listener types, but I still need to check whether anything relied on them before this lands. The comment should describe the new click and menu behaviour, and it should keep the note that the blank fallback `View` for an unknown view type gets no listeners.

Two smaller fixes belong with this. `sortItems` calls `Collections.sort` with `new StreamUtils()` as the comparator, and what that orders by is unclear. I will compare `getTimestamp()` explicitly in ascending order with `Long.compare`, which avoids overflow from subtraction. `Collections.sort` is stable, so messages with equal timestamps keep their insertion order. The compact-grouping check compares `getSendState()`; it should compare `getSendStatus()` so that grouping follows the status the row actually displays. I need to confirm on `SmsItem` that `getSendStatus` is the right accessor. The listener interface also needs the two-argument `onItemAction` and `showItemMenuAt` signatures, and every implementer has to be updated.

Tests should show that binding or rebinding a row never invokes the listener. A tap on an image or file should deliver the item and its attachment index, and a long-press should deliver the anchor view too. A listener set after holders exist should still receive events, and a null listener should not throw. Sorting should give ascending timestamps with ties kept stable. Adjacent rows that differ only in send status should not be compacted.